The welcome tutorial's video pages can play the wrong clip, or fail to play, whenever the project's resources are regenerated, because each page points at a hardcoded numeric resource ID. Each page should reliably play its own tutorial video in page order, whatever IDs the build assigns.

Right now infoPageVideoPaths builds each URI by appending a literal number string, such as "2131165206", to video_res_path. Those numbers are build-generated resource IDs. They shift as soon as a raw resource is added or removed or the resources are renumbered. A stale literal then points at a different resource or at nothing. The order is also odd: the first entry is ...206 and the third is ...201, which suggests the literals no longer follow the clips they were meant to reference.

I'll replace each literal with the generated constant, R.raw.tutorial_page_1 through tutorial_page_7, concatenated onto video_res_path so the array stays a String[]. Renumbering can't break it that way, and I'm not adding a runtime name lookup like getIdentifier. There are seven entries, matching infoPageTitleIDs, because getFragments reads both arrays with one counter. A test should check that both arrays have the same length and that page N's path ends with the ID of tutorial_page_N.